The village screen builds its Box, Column and Spacer through helper calls with unclear names such as g0.f_2.g, g0.l_2.a, e2.w_2.c and g0.z0_2.a. Nobody can tell from reading the screen which layout step each call performs, so it is hard to review, debug or keep in line with the other UI components. I want the screen to call the standard Compose layout entry points by their real names, consistently with the shared components. Layout and behaviour must stay exactly as they are: centered message, 20 dp gap, then the change-language button.

In the content lambda of VillageScreenKt, the screen lays out a Box that holds a Column, and the Column shows a message, a spacer and a button. Each layout step goes through a helper with an unclear name. The Box measure policy comes from g0.f_2.g(topStart, false, composer, 0). The Column measure policy comes from g0.l_2.a(Arrangement.Top, start, composer, 0). Both materializers come from e2.w_2.c(modifier). The 20-unit gap is g0.z0_2.a(...). The code around these calls already uses the real Compose API: startReplaceableGroup with the Box and Column keys, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor and the invalidApplier guard. These unclear names are not the only parts a reader has to guess at, since f3.h_2.h, g_2.i, k2.i_2.b and y2.j_2.h are unclear too.

Those surrounding calls show what each helper must be. A group keyed 733328855 followed by a MeasurePolicy that takes an alignment and a boolean is the Box measure policy, so BoxKt.rememberBoxMeasurePolicy. The -483455358 group taking an Arrangement.Vertical and a horizontal alignment is ColumnKt.columnMeasurePolicy. A function turning a Modifier into the SkippableUpdater/Composer/Int Function3 is LayoutKt.modifierMaterializerOf. A composable that takes just a modifier, a composer and a changed mask of 6, placed between text and a button under a comment about spacing, is SpacerKt.Spacer. The shared components RadioButtonOptionComponent, YesNoButtonComponentKt and CustomSnackBarViewKt are getting the same replacements, so this screen should match them.

I'm doing a one-for-one substitution rather than rewriting the block as idiomatic Box { Column { ... } } calls. Restructuring would change the group keys and the order in which composition state is recorded, which is riskier than needed. Keeping every argument the same means nothing changes at runtime apart from which name is called. That covers the TopStart alignment, the false propagateMinConstraints flag, the 0 and 6 changed masks, and the companion.align(center) column modifier.

Edge cases are mostly about the signatures. rememberBoxMeasurePolicy and columnMeasurePolicy have to accept a Composer and an Int in the order used here. modifierMaterializerOf has to return the exact Function3 type that the local variables declare. Spacer has to take the modifier first and then the composer and flags. If the Compose version on the classpath spells any of these differently, it won't compile, and that is something I'd want to find out now. I'll leave the other helpers in this block as they are, including f3.h_2.h, the g_2.i size modifier, k2.i_2.b and y2.j_2.h. Renaming them is a separate job, and mixing it in would make this one harder to check.

Elsewhere, the file's imports probably need a look. The shared components swap an import of g0.z0_2 for SpacerKt, so if this file imports any of the old helper classes, those imports become unused or wrong and should be updated too. There are probably other screens still calling the old helpers, and they should get the same treatment so every screen uses one naming.

A test should pin down behaviour, not names. A Compose UI test of the village screen should check that the message renders centered inside the Box and that it is separated from the change-language button by 20 dp. It should also check that tapping the button still calls onNavigateToSetting. Running the same assertions before and after the change confirms the renaming is behaviour-neutral.